The two movie-download tests in FeedAndMovieTest, the successful download and the failed download, each repeat the same setup. Both start a loopback server, show the loading layer, send downloadmovie with a base64-encoded URL, finish the pending tasks, stop the server, and check that the loading layer ends up hidden. Because of this duplication the tests are harder to read, and it is easy for one copy to drift from the other. Each test should state only which file and path it downloads and what it expects afterwards. Test behaviour and coverage stay the same.

Right now `movieIsDownloadedFoundAndPlayed` and `failedDownloadLeavesNoMovie` each do the same sequence. They call `serve()` to get an `HttpServer` that serves MOVIE only at /SAVK.mp4, then send `loading_show` and `downloadmovie` with the filename and a base64 of `url(server, path)`. They call `finishTasks()` inside a try, stop the server in finally, and then assert that `activity._linearlayout_loading_layer` is `View.GONE`. Only two things differ between them: the target filename ("SAVK.mp4" or "gone.mp4") and the requested path ("/SAVK.mp4" or "/missing.mp4"). The two helpers, `serve` and `url`, split one idea across the test bodies and leave the lifecycle handling in the callers, so that part is what gets duplicated.

My plan is to fold everything into one instance method that takes the filename and the path. It builds the server, computes the URL inline, runs the three `send`/`finishTasks` steps inside try/finally with `server.stop(0)`, and then makes the loading-layer assertion. The method can't be static because it needs `send`, `finishTasks` and `activity`. Another option is to keep `serve` and `url` and add a third helper on top of them, but that leaves three small methods where one is enough, and neither helper is used anywhere else in the file. I'll also import `java.io.IOException` so the handler signature no longer needs the fully qualified name.

I have to keep the ordering exactly as it is. The server must be stopped before the visibility check, just as it is now. The GONE assertion has to stay in both paths. For the failed case that matters a lot, because the missing path must still hide the layer. After the helper returns, the success test keeps its byte comparison of `activity.getFileStreamPath("SAVK.mp4")` against MOVIE and its follow-up `hasmovie` and play checks. The failure test keeps its `hasmovie` check expecting status "0". The handler still answers only /SAVK.mp4, so /missing.mp4 falls through to the server's default not-found response, as it does today.

The tests should still pin down the same things. A successful download writes the exact bytes and reports the movie as present. A failed download leaves no movie behind. In both cases the loading layer ends hidden and the server is torn down even if a send throws. I'll update the doc comment so it describes the new method's purpose rather than just the server.